Our screens that extend the generic base activity and fragment are full of explicit casts on the binding, such as `((ProdDetailsBinding)getBinding()).tvSpecifications`. The base classes are already typed with the screen's binding class, so these casts add nothing. They make long lines harder to read, they repeat the type name over and over, and they make the code look as if the typing could not be trusted. Please remove the redundant casts in the product details screen and in the similar screens and fragments. Nothing the user sees, and no click handling, should change.

The product details activity is declared as `BaseActivity<ProdDetailsBinding>`, but almost every access to a view goes through `((ProdDetailsBinding)getBinding())`. That covers reading and setting `tvSpecifications` in the SKU popup flows, wiring the click listeners in `bindClickListeners`, setting up the tab pager and the banner pager, toggling the guarantee icons, and showing or hiding the purchase buttons in the init method. A few lines in the same method already skip the cast: `getBinding().setSpecModel(presenter)`, `getBinding().setItemModel(...)` and `presenter.getViewModel().setBinding(getBinding())`. Because `setSpecModel` only exists on the generated `ProdDetailsBinding`, the accessor must already return that type there. So every cast in this class converts a value to the type it already has.

They serve no purpose. They hide the real intent of long expressions such as `tabLayout.setupWithViewPager(...)`, where a cast also appears inside the argument, and `checkBox.setChecked(!...isChecked())`, where a single line carries two casts. I will write each of these as a plain `getBinding()` call. Where a cast sits inside another expression, only the cast goes, and the surrounding logic stays exactly as it is.

I also considered caching the binding in a local variable at the top of each method, or in a field. I am not doing that. The base class owns the binding and its lifetime, and a cached copy could drift from whatever the base class holds. Plain `getBinding()` calls keep the code as close as possible to what it does now, and the change stays a purely mechanical one. Some calls sit inside anonymous listener classes: `onSkuChanged`, the `onPageSelected` handler, and the checkbox `onClick`. There `getBinding()` still resolves to the enclosing activity's method, exactly as it did inside the cast, so behaviour does not change.

The same pattern appears in other classes. `MyFragment` casts to `MyFragmentBinding` for the toolbar, `relMyLiving`, the nickname and member code fields, the shop grid and `llGift`. `ProductActivity` casts to `ActivityProductBinding` for the toolbar, the scan image and the product id edit. `ProdDeatilsActivity` casts to `ActivityProdDeatilsBinding` for its totals, image, save text and dates. I will clean all of them in the same way. For the fragment, the generic typing of `BaseFragment` is probably the same as the activity's, but I need to confirm that `getBinding()` there returns the type parameter rather than a plain binding base type. The fact that the cast-free code compiles will settle that. Other screens that follow the same base-class pattern probably need the same cleanup, and I should search for any remaining `((...Binding) getBinding())` forms.

A few edge cases matter, even though none of them change. The checkbox handler still inverts the toggle when offline and still sends "0" for checked and "1" for unchecked. The SKU text is still read before the comparison when both groups are preselected. The banner still sizes itself to the screen width times 747 over 593. None of that logic is touched. Only the receiver expression changes.

For verification, the compiler does most of the work. If any `getBinding()` were not already the specific type, a field access like `tvSpecifications` would fail to compile. Beyond that, a quick check of the product details screen is enough. It should confirm that the SKU label updates from the popup, that the tabs and the "商品详情"/"规格详情" title switch as before, and that the lottery and cosmetics modes still hide the purchase buttons and show "选择该奖品".